The activity's field named orderType holds no order type. It holds the text shown in the loading progress dialog, which makes it misleading to read. Other activities name similar fields inconsistently too. Fields should be named for what they actually hold.

In TTPActItem, orderType is declared as a String and reset to an empty string at startup. ItemPayThread fills it with the "ttp_msg_loading_pay" string from cTTPView before sending message 1 to the handler. ItemHandler then passes it as the message to ProgressDialog.show. The name says "order type", but the value is only ever a loading message, so I rename it loadingMessage. TTPActCoupon's pendingText does the same job through CouponLoadThread, so it gets the same name, which keeps the pattern the same across activities. TTPActSetting's lastSavedValue and TTPActTerm's pendingTerm probably carry error text, so they become errorMessage. I should confirm that against their handlers.

This is a pure rename, so behaviour should not change. Every reader and writer has to move together: the activity, ItemPayThread, ItemHandler, the coupon thread, and whatever touches the setting and term fields. I still need to check the remaining handlers. A compile catches any missed reference. A quick manual check that the pay and coupon loading dialogs still show their text is enough.